On the audit detail screen, the header back button, the ID-card and other-document images, and the refuse and agree buttons are wired to click listeners that have no Java body. Tapping any of them does not reach the activity's handlers and probably fails at runtime. Tearing the screen down does not release its views either. Each tap should reach the matching activity method: back, image preview or audit action. Leaving the screen should clear every bound field and listener, so the activity's views are not kept alive after it is gone.

In this binding class, the constructor already does most of the work. It looks up every view, casts it, assigns it to the activity's fields, and attaches a debouncing click listener to nine views: the header back view, the three ID-card images, the two other-document images, and the three audit views routed to onAuditClickView, which include tv_refuse and tv_agree. But each listener's doClick is declared native and has no body, and unbind is native as well. With no implementation behind them, these calls probably end in a link error instead of reaching the activity. The screen looks fully wired, but none of its buttons work and teardown does nothing.

The fix is to give each doClick a body that forwards to the activity method named in that view's lookup message. The back view calls target.onClickBackView() with no argument. The image views call target.onimgClickView(p0), and the audit buttons call target.onAuditClickView(p0), passing the tapped view so the shared handler can tell which one fired. I am keeping the existing anonymous DebouncingOnClickListener subclasses and only filling in doClick. A nearby comment says debouncing stops a double tap on refuse or agree from triggering twice, so swapping in a plain OnClickListener would lose that protection. The override is already the right hook.

For unbind, I follow the usual contract. I read this.target, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I clear this.target and set every bound field on the activity to null. That covers both person-info layouts, the id_card_ll and other_card_ll containers, and the other_* fields. Next I clear the click listener on each of the nine stored views and null out those nine numbered view fields. The field list has to match the constructor exactly. If I miss one, that view stays reachable from the destroyed activity. If I name a field that doesn't exist, the code will not compile, which at least catches typos.

Edge cases: a second unbind must throw, not quietly null-check its way through. Ordering also matters, because the stored views must have their listeners removed before those references are cleared, or I cannot reach them. Fields bound only through findRequiredViewAsType, with no listener, just need nulling. The cast-after-find pattern used for the image and audit views stays as it is.

This alone does not make the screen work. The activity's own static accessors, access$002 through access$800, are also native. The dialog and listener code depends on them to read and write statusIs4, sendStatus, reason, refuseList, loginUser, auditListBean and the submit presenter, so they need real bodies too. The same missing-body problem shows up in SetPwdActivity's binding and in PersonDetailActivity's lifecycle and accessors, so I will handle those the same way. Other bindings in the project probably have the same gap and still need checking.

A test should inflate the screen, perform a click on each of the nine views, and check that the right activity method runs. The image and audit handlers should receive the exact view that was tapped. For the back view, onClickBackView should fire. After unbind, every bound field on the activity should be null and the stored views should have no click listener. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. A quick double tap on tv_agree should call onAuditClickView only once.